The admin gyms tab row no longer fits the gym helpers, which are being consolidated into shared pieces. The gym readers and colours are moving out of the per-screen private copies, and the integer reader now takes the form of a call on the JSON object. The row still reaches its gym through an explicit receiver and the old two-argument integer reader. The row should keep showing the same thing: the type icon, the name, the leader line with roster out of 4 and strikes out of 3, the open state, and the four action buttons. It should also build cleanly against the reorganised helpers.

The gyms tab item draws one row per gym. It shows a native "ag-" item picked by the gym's type and icon, an ExpTypeIcon, and a weighted text column with the name and a status line. Then come an open/closed badge and the buttons: applications, open/close, and, only when canRemove holds, a strike button and a hold-to-confirm removal through StaffHoldButton. Every read of the gym goes through this.gym. The leader line calls int(this.gym, "roster") and int(this.gym, "strikes").

The helpers are moving. The gym browser file is taking over shared colours and readers. The leader screen now gets its type colours from the shared expedition kit. The new team-review code reads fields with team.str(...) and team.rows(...). So the integer reader I rely on is probably now an extension on JsonObject, and the two-argument int(...) form is no longer the one I should call. I switch those two reads to gym.int("roster") and gym.int("strikes"). str(...) and flag(...) stay in their two-argument form here, because that is still how this row reads names, types, leaderOnline and apps. I should still confirm that both forms really resolve after the move.

I also drop the explicit this. qualifier everywhere and write plain gym. The reads sit inside composable content lambdas, and those lambdas may carry their own receivers. Plain gym lets the compiler resolve to the item's property without depending on which receiver is innermost. It is also the form the neighbouring code uses. I could have wrapped the accessors in local vals at the top of the composable. That would add names without any gain, because the readers are cheap and the row only recomposes per gym.

The remember keys matter. Each handler (GymsTabAction3 through GymsTabAction6) is remembered with the gym as its key, and it takes the gym as its argument. Both the key and the argument must keep pointing at the same object, or a handler could outlive a gym swap. Writing gym in both places keeps them in step. The status text and colours follow the same canRemove and isOpen conditions. The leader text only turns AGreen when canRemove and leaderOnline are both true, and without a leader the line still reads "Лидера нет".

There are two edge cases. The first is a gym whose roster or strikes field is absent or JSON null. The shared readers are described as turning that into 0, so the line should read 0/4 and 0/3 instead of failing. I should verify that the extension int keeps that behaviour. The second is the local val named str inside the same block. It is declared after the str(...) calls it could shadow, so the earlier reads still reach the function. I leave that ordering alone.

A test, or at least a check with a snapshot, should pin down a few things. The row compiles against the relocated helpers. A gym with a leader renders the leader name and the roster and strike counts from its JSON. A missing count shows as 0. A leaderless gym hides the strike and remove buttons and shows the muted fallback text. Replacing the gym object with another one rebuilds the remembered handlers, so the actions target the new gym.